Windows that define a main menu show nothing on the device. The window registers its menu, but the activity displaying the window never offers those options, so users cannot reach them. An example is the administrator's jobs, which are driven from a menu. Each option of a window's main menu should appear in the action bar under its label. Choosing one should run that option's code, just as the real app does. Windows without a main menu should behave as they do today.

Right now WDActivite only builds the content view in onCreate and calls surOuverture on the window. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected. WDFenetre.ajouterMenuPrincipal currently discards the menu it receives. I'm adding a menuPrincipal field with a getMenuPrincipal getter there, so the activity can ask its window for the menu when Android builds the options menu.

In onCreateOptionsMenu I add one MenuItem per WDOptionMenu from principal.getOptions(). The title is read with getProp(EWDPropriete.PROP_LIBELLE).getString(), and each item is marked SHOW_AS_ACTION_IF_ROOM so it sits in the bar. For item ids I use Menu.FIRST plus the option's rank. That avoids keeping a map of items to options: onOptionsItemSelected subtracts Menu.FIRST to get the rank back and calls choisir() on that option. The bounds check (rank at least 0 and below the option count) sends any other id, such as the home/up button, on to super. When the window has no menu, I return whatever super returned, so the window behaves as before. When there is a menu, I return true so the menu shows. One limit is that labels are read only when the menu is built. Anything that changes later needs invalidateOptionsMenu, and that probably needs a look.

A Robolectric test should get the front activity with WDFenetre.getActiviteDevant and call invalidateOptionsMenu. It should then idle the main looper, find the item by its title through shadowOf(a).getOptionsMenu(), click it, and check that the expected window opens. That pins down both that the labels are right and that each rank maps to the right option.